When a session cannot be fully serialized, for example because it holds a list containing a plain Object, the session store still saves the partial bytes. That corrupts the stored session. The stored session should instead keep its last complete form, and later requests should read that back.

Right now the serialization helper writes the session into a ByteArrayOutputStream through an ObjectOutputStream. When writeObject throws an IOException or any other Throwable, it logs the error, but baos still holds whatever was written before the failure. A list holding a non-serializable element fails partway through, so those bytes are probably turned into sessionObjectAsBytes and stored as if they were a whole object. I clear baos in both catch blocks so the helper reports the failure as a null value rather than a truncated stream. The finally block already skips closing a null baos.

In the store method, a null sessionObjectAsBytes must skip both the insert and the update. The connection held from getSessionById still has to be released, so that branch calls release(con, null, null, true). I still need to check that release copes with a null con, which is the new-session case. A test should store ?list after some visits and check that the following request reads the earlier visit count, not the one reached by the failed request.